When the god_lost_wither boss dies, its boss bar stays on the player's screen. A dead wither should leave the world on the next tick and its bar should stop showing for every player. Otherwise players are left looking at a stale bar that never goes away.

Today the boss bar tracks the wither's health on each of its ticks. The existing test shows this: after 55.5 damage the bar reads 0.75, and the world log records the bar "at 0.750 for Player". Nothing probably removes players from the ServerBossInfo when the wither dies, so the bar keeps its viewers. The dead entity may also stay in the world longer than it should. I want death handling to run on the next tick. It should take the entity out of the world and clear the bar's players, because the bar itself is the one thing players still see.

The lethal hit may get its own code path, separate from the normal health-update tick. I need to check that the player set is cleared even when the wither dies between ticks. I will extend the existing test and rename it to match. It deals 500 damage, runs one "tick", and then asserts two things: the wither is no longer in host.world.entities(), and bar.func_186757_c() is empty. MobActions and the tick runner probably need matching changes.